When a control has both a mouse-over and a mouse-move handler set, the generated HTML writes the mouse-over handler twice and never writes the mouse-move handler. Mouse-move scripts silently do nothing. Each handler should appear exactly once, under its own attribute name.

In HtmlElementWriter's event-attribute section there is a block between the onmouseout and onmouseup handling. It checks getOnMouseOver for a non-empty value and writes "onmouseover = '…'". Another place in the writer probably already writes onmouseover, which would explain the duplicate attribute. getOnMouseMove is never consulted there, so a mouse-move handler is dropped. This looks like a copy-paste slip. The fix is to make that block read getOnMouseMove and emit onmousemove, keeping the same null and empty-length guard and the trailing-space format. Adding a new block and leaving this one alone would keep the duplicate, so replacing it is the better choice. I'll confirm the remaining onmouseover write is the one that should stay.

The test sets both handlers on a text LabelCell and renders it. It counts onmouseover occurrences, expecting exactly one, which pins the duplicate. It also asserts that "onmousemove = 'move()'" is present.